The start-app walkthrough test has two problems. Its permission-granting loop stops after the first prompt, because the activity still thinks a request is open and never asks again. Its home-screen printout logs each adapter item's raw object, not what the user sees. The test should answer every permission prompt the app raises, and print each row's visible label next to the underlying item.

The grant loop in StartApp keeps taking the shadow's last requested permission until it gets the same request twice. For each request it grants every requested permission and feeds the results back. The framework Activity sets a private flag, mHasCurrentPermissionsRequest, when it asks. It clears that flag only when its real result dispatch runs. In this path the flag probably stays set, so a later requestPermissions call from the activity is ignored, and the loop sees the same request and exits early. I could route through the Activity's own result handling instead, but that depends on internals that are harder to reach than a single field. So I'll clear the flag with ReflectionHelpers.setField on Activity.class right after taking each request, with a comment saying the user's answer closes the prompt. The existing loop termination still holds. If the activity makes no new request, the last request equals answered and the loop stops.

For the listing, getItem(i) only gives the data object's toString. To show what the user actually reads, I'll inflate each row with getView(i, null, list), find R.id.tv_num, and print its text with the item in parentheses. This assumes every row layout has tv_num, which still needs checking against the adapter. Otherwise the test fails with a null pointer. A run should show the home screen reached after all grants, with readable row labels.